The note list's holder classes bind their properties to flows through an opaque helper called with unexplained arguments (null, 6, 2), alongside a separate mechanism for note items that publishes changes without any current value. Nobody can tell at a glance what a property write does or what a subscriber will receive. I want every list and flag in the note list state backed by a plain mutable state flow that reads and writes through one clear, uniform property binding. The binding should optionally notify a callback on write. This makes the state predictable and easier to test.

Right now NoteListItems builds its flows with stateFlowOf and wires each property through j1_2.G(flow, null, 6). The meaning of that call and its arguments is unclear. noteItems is the exception: it goes through changesFlow and ObservableDelegate, so it has no current value that a late subscriber could read. The state holder uses the same G call plus AppUtils.wrapOptional to create its flows. Only categoriesSearchExpanded passes a SearchFlagForwarder, with 2 instead of 6 as the last argument. I can't justify those numbers, so I'd rather replace the whole scheme than document it.

I'll add one delegate in app.flow that reads from and writes to a given MutableStateFlow, with an optional onWrite callback. SearchFlagForwarder becomes that callback, so categoriesSearchExpanded still forwards to onCategoriesSearchVisibleChanged. Flows become plain MutableStateFlow instances. noteItemsChanges becomes a state flow too, starting at an empty list. That gives it a readable value but also two behaviour shifts. Collectors now get the empty list immediately. Assigning an equal list no longer re-emits, because state flows skip equal values. Both probably suit buildAdapterItems, but the callers need a check. The comment saying noteItems has no state flow stops being true and needs rewording.

The adapter-facing lists move to DelegateItem, since the adapters probably take mixed item types. noteItems stays NoteAdapterItem. The adapter subscription must collect the renamed flows: noteItemsChanges, syviTiaFlow, and the holder's categoriesSearchExpandedFlow. The state holder properties other than selectedNotesListType lose their private setters, so any writes through them need review. SelectionSet can reuse the same delegate. Tests should pin down that a write updates flow.value, that a value pushed into the flow is read back through the property, and that onWrite receives the new value.